ProgressRewardBindingImpl registers its views using bare integer literals for the view ids, such as 2131361926. These numbers do not say which view each slot refers to. They also silently stop matching if resource ids are renumbered, and then the slots come back null. The bindings should refer to the layout's views by their resource id names so they stay readable and keep pointing at the right views.

Right now the static block fills sViewsWithIds with eight hard-coded integers, mapping each to slots 1 through 8. Slot 0 is the root ConstraintLayout. A raw number like 2131362547 only means something for one particular build of the R class. If resources get regenerated with different values, the lookup quietly misses and the bound field stays null. Nobody reading the file can tell which view a slot is. The same pattern runs through the other generated-style bindings, several of which already use R.id for some entries.

I'll import the app's R and swap each literal for its named id: center, intro_image, icon_two, extra_text_02f3, progress, left_image, progress_text and center_text. The slot order has to stay exactly as it is, because the superclass constructor probably casts by slot index, and any reordering would break a cast. The name extra_text_02f3 is unclear, but it is the id that resolves to that value. I'll keep it rather than rename a resource here. Sibling bindings get the same treatment. A test should inflate the layout and check that every slot 1 through 8 is non-null and has the expected view type.